There are many copies of `TypeHelper` in separate internal packages, such as pd.internal.utils, pd.internal.numerics, i.internal.helpers and several others. Every module should use one shared `TypeHelper` so conversion behaviour stays the same everywhere and there is a single copy to maintain.

This file imports `TypeHelper` from `com.belvovio.editor.internal.c.a.pd.internal.utils`. Other modules each get their own copy from packages like `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop`, `i.internal.runtime` and `i.internal.conversion`, and from a shaded engine package. The conversion helpers have probably drifted apart, and a fix made in one copy never reaches the others. I am pointing every caller at one class, `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. I am not keeping the `pd.internal.utils` copy as the shared one because it lives inside the pd module, and code in the i, crypto, layout and dotnet packages should not depend on pd internals.

The edit here is only the import line, so the call sites in this file stay the same. That works only if the shared class has every static method with the same signature and the same semantics that this file uses. I still need to check that, especially overflow and sign handling in the narrowing and unsigned conversions. Once every module is switched, the old copies can probably be deleted. Tests should pin down the edge values of each conversion so that behaviour matches what the old helpers produced.